The single-selection list of rental service items doesn't display properly: building a row view ends up attaching it to the list itself, which the list won't accept. Rows should inflate cleanly and take the parent's layout params. The adapter should also be reusable through subclassing for similar selection lists.

Right now `createBinding` calls `RentalServiceItemBinding.inflate` with the inflater and `parent` only. That form probably attaches the inflated root to `parent` straight away. A RecyclerView adds item views itself, so a view that already has a parent leads to a crash or broken rows. The fix is to pass the parent but explicitly say not to attach. The parent is still needed so the item's root layout params (width, margins) resolve against the list. Dropping the parent entirely would avoid the crash but lose those params, which is why I keep it.

`SingleSelectionAdapter` is currently final. Another screen needs the same selection behaviour with small variations, so I am making it `open` rather than copying it. Any member a subclass overrides will need to be open too. That, and the new `R` import's use in the file, still needs checking. A test should inflate the adapter into a RecyclerView and confirm rows appear with the parent's layout params and no exception is thrown.